The claim screens' client UI code is hard to read. Some names don't say what they hold: a "marker" is really the bolded title, a "packet" is really a width, a "policy" is really a rule setting. One override parameter reads as particleTick instead of the usual partialTick. The same colour literals are repeated across screens. The code should read clearly, and the UI should look and behave exactly as it does now.

In ClaimUi, the mapButton override of extractContents takes its frame-progress float as particleTick, which is unclear. In header, the bolded copy of the title is called marker, yet it is only the title drawn at 1.4 scale and measured to place the rule. I'll rename these to partialTick and boldTitle. Neither name goes beyond its own scope, so drawing, text width, rule position and subtitle offset all stay the same. The same cleanup runs through the other screens. In ClaimSettingsScreen, packet becomes width, and the literal page size of 3 becomes ClaimSharing.PAGE, which I should check still equals 3. Variables misnamed policy in ClaimPolicyScreen get honest names. ClaimMapScreen loses its private GOLD/TEXT/MUTED copies in favour of ClaimUi's.

I considered leaving the colour literals in place, but having the values in one spot keeps the screens consistent. The ClaimUi.TEXT and MUTED values need to match the old 0xFFE1E7F0 and 0xFF9FAFC3 exactly. A test, or at least a visual check, should confirm that header layout and button rendering are unchanged.